Several screens get nothing from the component container. The TV welcome screen, the TV sign-up bypass prompt, the phone welcome screen, the account confirmation screen and the sponsor screen all expect their router, config store or image loader to be filled in. The welcome screen also asks the container for an analytics tracker, and the confirmation screen needs a presenter. Right now none of these are provided, so the screens can't be wired and their navigation and tracking go nowhere. The container should supply all of them.

Right now ComponentContainer only builds the device info and hands back its ConfigStore. It has no router, no analytics tracker, no presenter and no injection points. Meanwhile TvWelcomeActivity and TvSignUpBypassActivity now import navigation.Router and have router fields. WelcomeActivity gets its tracker from ComponentContainer.getInstance().getAnalyticsTracker(). So the container is the missing piece: every one of those screens depends on it.

I'll keep a single Router built from configStore, since Router only needs that to choose MainActivityTv or MainActivity, and share it across all the injectors. The Kotlin TV activities expose their fields, so those inject overloads can assign them directly. WelcomeActivity.authNavigator and AccountConfirmationActivity.navigator are package-private Java fields, though. The container can't reach them from its own package, so I go through the small _MembersInjector helpers in each activity's package. The alternative would be widening the fields' visibility, and the helpers avoid that. The analytics tracker is one held instance, so every screen's events land in the same ordered list. The presenter is a fresh AccountConfirmationPresenterImpl on every call, which keeps view attachment per screen. SponsorActivity just needs an ImageLoader.

The router has to be declared after configStore, otherwise it would be built with an uninitialised store; configStore's initialisation probably still needs a look to confirm it is set by then. Tests should check a few things. The same Router and tracker instance must come back across calls. TvWelcomeActivity must get both router and configStore. The confirmation presenter must do nothing on onContinue when no view is attached, and navigate home once one is.